The event-close screen is still wired to the old close view model. Its close and resume buttons must work against the close-dialog base view model in the createevent4 package. Close should still close. Resume should hide the close dialog and return the user to the event, so the screen keeps working after the view model move.

Right now EventCloseFragment injects CreateEventCloseViewModel through Koin's viewModel() delegate. It hands that instance to ClosePlayerFunction and ResumePlayerFunction, which are bound to ResumableViewModel and call close() and resume(). Those helper classes are being rebound to CreateEventCloseDialogBaseViewModel. Close still forwards to close(). Resume now forwards to hideCloseDialog(), and the name and signature passed to super are updated to match. Both classes now implement raw Function0 and return Object. Because of that, I cast each one to () -> Unit where it goes to setOnTapListener, so the Kotlin call site still sees a Unit-returning lambda.

I could write new lambdas inline, but reusing the existing function-reference classes keeps the fragment consistent with how the ConnectViewModelBase wrappers are built. The Koin module probably needs a definition for the new view model, which still needs a look. A test should check that tapping close calls close() and tapping resume calls hideCloseDialog() on the injected model.